The view ad result handler no longer matches the rest of the loading path. The loader now keeps its delay value on its `clock` object rather than a separate state counter. The object delivered on a successful load is an `AbstractAdView`, not the host type the handler casts to. As a result, the handler's failure and success callbacks either fail to build or break at runtime on the cast. Both callbacks should work again against the current loader and ad view types, keeping the same behaviour: delay scheduling, view attachment, delegate wiring, logging and reporting.

Today `onFailure` does several things in order. It locks on `adHost.state`, a `StateCounter`, and reads `value` from it. It passes that value to `assets.requestDelaySeconds` and logs through `Preconditions.logFailure` with `failureInfo.title`. Then it tells the listener it is complete. `onSuccess` casts its result to `AdViewHost`. It then reads the ad network name from `adData`, and wires the listener and callbacks into `holder.delegate.source` when view tracking is on. It also schedules `onViewportReady` on the executor and passes `getDelay()` to the delay timer. Finally it takes `adData.adUnit` for both the batch scheduler and the clearcut event.

The loader now declares `clock` as `FlagSettings`, and its constructor takes one as well. The `state` field the failure path relies on therefore needs checking: it has probably been dropped or folded into that object. The successful result is now an `AbstractAdView`, so the existing cast would throw. Its members have different names. The response data sits in `store`. The primary and secondary delegate slots are reached directly through `scheduler`, with no three-level chain. The delay comes from `getViewCount()`. On the listener the readiness hook is `dispatch`, and the failure info exposes `level`, which goes to `Preconditions.logError`.

I want to keep the control flow of both callbacks exactly as it is and only retarget the accesses. That means I still synchronize on the object that holds the delay value before reading it. Since the value is now `cachedValue` on `adHost.clock`, I lock on `clock` itself, the same object I read. Locking on some other loader field would not guard the read. I also keep the `synchronized (this.adHost)` block in `onSuccess`, the two view-tracking flag checks and the `cacheFlag` branch unchanged. Only the names inside them change.

For edge cases, I keep the null check on `store` before reading `adUnit` in the reparenting warning. The batch scheduler and clearcut paths read `store.adUnit` without a check, as they did with `adData`, so their null behaviour does not change. The `getView()` null guard and the removal from an old parent also stay. I should confirm that `getViewCount()` really is the delay in seconds that `requestDelaySeconds` expects, not an unrelated count. I should also confirm that `scheduler` on `AbstractAdView` is never null when view tracking is enabled.

Other places probably still construct `AdLoader` with an `EventClock`, or read the old `AdViewHost` members. Those callers need a look. A test should load an ad that fails and check that the delay requested matches `clock.cachedValue` and that `onComplete` fires. It should then load an `AbstractAdView` that succeeds and check several things: the view is added to the container, the delegates are set when tracking is on, the delay equals `getViewCount()`, and the reported method and content type equal `store.adUnit`.